When the JDK home points at a modular JDK (9 or later), no JDK source path is found, so the source path comes out empty. Sources should be located for modular JDKs too, while older JDK layouts keep working with their current priority.

Right now JDKPathSet probes for "java/lang/Object.java" under a fixed set of candidates relative to the JDK home: src.jar under /src, then src.zip under /src, then the src.zip root. findExistingUrl takes the first one that exists, and if none does the source path is set to Url.EMPTY_ARRAY. A modular JDK keeps its sources in lib/src.zip, split by module, so java/lang/Object.java sits under java.base inside that zip. None of the current prefixes reaches it, and we get an empty source path.

The smallest fix is to add lib/src.zip]/java.base as a last candidate. That keeps the priority order, so legacy layouts resolve exactly as they do now. I'll update the comment to explain the new prefix. This only adds java.base as the source root, so sources from other modules probably still won't resolve; that needs a look. A test should check that a modular-layout home picks up the java.base URL, and that an older layout still prefers src.jar.